The filter dialog's view model attaches its content view model through an unclear helper path, `a.a_3.c`, and uses the binding name `flContent`. Both are hard to read and maintain. The wanted outcome is the same attach behaviour through a clearly named binder API and a descriptive container name.

Right now `onViewAttached` in DialogFindFilterVModel calls `a.a_3.c(viewIF.binding.flContent, this, contentVModel)`. That binds the drawer's content view model into the frame container, with this dialog view model passed as the parent. From the call site I can't tell what `a.a_3.c` means, so a reader has to dig into the viewmodel package to learn that it only binds a child view model into a container. I want the named entry point, `ViewModelBinder.bind`, from the same `io.galvafen.mvvm.core.viewmodel` package. I keep the same three arguments in the same order so behaviour doesn't change.

The container is renamed to `filterContainer`, so the dialog layout's view id probably has to change to match, or the binding won't compile. Other view models are getting the same treatment in this pass: `tvContent` becomes `contentText` and `ivSortArrow` becomes `ivArrow`. Their layouts need checking as well. A test should pin down that opening the dialog still shows the filter drawer inside the container. It should also check that the drawer's dismiss callback still closes this dialog.